Pressing play on a series in the item details screen can crash the app when the series episode data is incomplete. A season may be missing, a season may hold no episodes, or a single episode slot may be empty. Starting playback should skip the missing entries rather than crash.

When a series is played from the details fragment, the code walks seriesEpisodes, a two-dimensional array of seasons and episodes. If seriesProgressState exists, it looks for the episode whose getUid() equals the saved progress id and plays it. Otherwise it plays seriesEpisodes[0][0] directly. Neither path checks for missing data. A null season row throws when its length is read. A null episode throws when getUid() is called on it. An empty outer array or an empty first season makes the direct [0][0] access fail.

I'll add guards right where the array is touched instead of cleaning up the array when it is built, since I haven't yet checked how it gets filled. The search loop skips null rows and null entries. The fallback only plays when there is at least one season, the first season is non-null and non-empty, and its first episode is non-null. Otherwise nothing plays. Falling back to the first non-null episode anywhere in the array would change which episode plays, so I'm keeping the current choice.

One behaviour stays as it is: if there is a progress state but no episode matches its id, nothing plays. Tests should cover null seasons, null episodes, empty arrays, and a matching episode found after a null entry.